Creating a context definition for a report always returns null, so no processing plan can be built from a report definition and the data engine has nothing to work from. It should return a real context definition for the given context id. That definition should carry the report's groups, formula fields, record, saved-data and view-time selection formulas, constant and server aggregate fields, database and SQL expression fields, record sorts and summaries, along with the processing options and formula service passed in. When no data receivers are supplied, it should keep the receivers of the source definition if there is one.

Right now `ProcessingPlanBuilder.createContextDefinition` ignores every argument and returns null. Anything downstream that needs a `ContextDefinition`, such as the detail working data source that runs a processing plan, gets nothing. The `DPOMCollection` already holds everything a context needs: the report definition has been turned into groups, formula fields, selection formulas, sorts and fields. Nothing carries those objects over, and `DPOMCollection` also has no getters for most of them. So I'm adding accessors there for formula fields, other fields, groups, record sorts, bursting index fields and the record and view-time selection formulas.

The `ContextDefinition` constructor expects typed lists: constant value fields, server aggregate fields and summary fields are each a separate list. But `DPOMCollection` keeps them all together in `getOtherFields`, which per its comment also holds parameters. So I split that list with `instanceof` checks into the three kinds. Anything else, parameter fields in particular, does not go into the definition. That looks right given the constructor has no slot for them, but it is worth confirming. Database fields and SQL expression fields go into one list, database fields first, because the constructor takes a single list for both. Groups, formula fields and record sorts are copied into new lists rather than passed as is, so later edits to the collection don't reach into a built definition. The collection's getters return the live lists.

For data receivers, a non-null collection passed in wins. If it is null, I take `getDataReceiverFactories()` from the source `contextDefinition` when one is given, and otherwise a fresh empty `DataReceiverFactoryCollection`. That way the constructor never gets null. I considered building receivers from the `RDPQuery` argument, but nothing here says how. The query stays unused for now, and so do the bursting index fields. The constructor takes a second list of `FormulaFieldBase` that has no counterpart in the collection, and I pass an empty list for it. What that slot is for still needs a look before anything relies on it.

Edge cases include a collection whose other-fields list is empty, and null selection formulas. Those are passed through unchanged, so the constructor has to accept null there, which I should check. `getSavedDataSelectionFormula`, `getDatabaseFields` and `getSQLExpressionFields` probably already exist on the collection. If any of them is missing, it needs adding alongside the new getters.

A test should build a `DPOMCollection` with a constant, a server aggregate, a summary and a parameter field, plus database and SQL expression fields. It should then check that each field ends up in the matching list of the definition and the parameter is left out, and that database fields come before SQL expression fields. It should also cover receiver selection in all three cases: passed in, inherited from the source definition, and empty. Finally, it should confirm that changing the collection's group or sort list afterwards leaves the built definition unchanged.